The Robolectric job tests, including GestureLockJobsTest, end each test method as soon as its assertions pass. Background work the test started, such as server calls and posted callbacks, can still be running and spill into the next test, making results flaky. Every test should leave everything settled before the next one starts.

Today GestureLockJobsTest and the other job test classes have no teardown. A test drives the UI, waits with the shared Await helper until its condition holds, asserts, and returns. Whatever asynchronous work is still outstanding at that moment (requests to the TestServer, probably also tasks queued on the main looper) keeps running into the next test. That work can then touch shared state like Store or the session, which probably explains order-dependent failures.

I want one hook per class, a JUnit @After method called settle that calls Await.settled(). Patching individual tests would miss cases, and keeping the logic inside Await means each test class only needs this small method. GestureLockJobsTest needs the Await import as well as org.junit.After. The same method goes into every job test class. I still need to check that Await.settled() drains both the server and the looper without hanging when nothing is pending. A good check is to run the suite in different orders and confirm the results stay stable.